The schedule screen's fragment no longer builds. It was written against an older layout binding, older view-model members and older helper extensions, and none of these match what the project provides now. It also imports two different `Analytics` types, which makes every `Analytics` call ambiguous. The fragment must compile against the current staff calendar binding, view model and helpers, and the screen must behave as it did before. That means the same reveal animation, view-mode highlighting, filter dialogs, hour column, scrolling and branch handling.

Today the fragment is typed against `HomeContentBinding` and reads views such as `revealAnchor`, `revealPanel`, `viewModeButton0`–`2`, `svHours`, `hoursContainer` and `hasActiveFilter`. The screen's binding is now `StaffCalendarBinding`, whose views carry different names: `fabPrimary`, `fabSecondary`, `fabTertiary`, `layoutMain`, `scrollView`, `emptyState` and so on. On top of that, it imports both `app.extensions.Analytics` and `analytics.core.Analytics`, so the simple name is ambiguous. I keep the extensions one, since the helper calls I need go through it. The fix is to retarget the fragment, not to add aliases on the binding side, because the binding is the shared, current shape and other screens probably already use it.

The view mapping needs care because a wrong pick still compiles but misbehaves. The reveal anchor maps to `addStaffButton` and the panel that grows and shrinks maps to `layoutMain`. The three mode buttons are the subtle part: mode 0 uses `fabPrimary`, mode 1 uses `fabTertiary` and mode 2 uses `fabSecondary`. Both places that tint them must use the same mapping, or the white highlight lands on the wrong button. I should confirm that against the layout before settling it. The hour column becomes `scrollView` with `layoutContainer` as its child holder. The empty-state include exposes `titleText`, `subtitleText` and `iconView`. The old `hasActiveFilter` check in the staff result maps to `mLoading`, the same flag set through `setLoading(viewModel.staffIds.isNotEmpty())`. So clearing `staffIds` when it is false keeps its meaning.

The two bottom-sheet binding types are swapped. The status dialog is really a `ChooseDaysBinding`, whose button is `checkboxOne` and whose laid-out root is `dayLayout`. The priority sheet inflated from `bottomsheet_job_priority_filter` is a `CheckBoxListBinding`. `StaffCheckClickListener`, `ScheduleFilterPresenter` and `BottomSheetPeekHeightAction` probably need to accept the new type, and that still needs a look. The binding's variables are set through `setCalendar` and `setSchedule` rather than property syntax.

Several helpers moved too. The `onLayout` extension becomes `Analytics.afterLayout(view, action)`. The hour height, which the old code read from `statusBarHeight()`, now comes from `Analytics.getHourHeight(context)`. The 60 dp fallback when there is no context stays, and I'll fix the comment that still says status bar. `NoOpTouchListener` is referenced via `INSTANCE`. Resume tracking goes through `Analytics.onScreenResumed`, and branch selection goes through `showMultipleBranchesBottomSheet`. On the view model, `staff` becomes `staffList`, `startMillis`/`endMillis` become functions and `currentUser()` becomes `loadUser()`. `lHelper.getAllBranchesLiveData()` is non-null, so the safe call goes away.

`createStaffEvent` loses its `private` modifier. That is probably because a helper class outside the fragment now logs that event. I should check who reads it rather than assume.

A test should pin down a few behaviours. Each `dateMode` should leave exactly the expected FAB tinted white. Toggling the reveal should set `layoutMain` visible at the start and GONE only after the collapse ends. A staff-filter result should clear `staffIds` only when the loading flag is false. The hour column should get one row per hour at the computed height, with the same value used as bottom padding. Each filter sheet should inflate with the right binding type, without class-cast failures.